The follower order position screen drives its empty/error placeholder through single-letter methods (c, b, g, k) whose meaning is unclear. This makes the state handling hard to read and inconsistent with the other screens. Each call should say plainly which state it shows.

In this fragment, the orders result decides what emptyLayout shows. An empty list shows a picture and the "no data" string, clears the adapter and hides mbtCloseAll. A non-empty list shows the content and makes the button visible. On error with no data already displayed, a network error shows a retry placeholder; any other error shows errorMessage with retry. Both retries go through FollowerOrderPositionClickListener with code 2. The calls are c, b, g and k, which tell a reader nothing. The placeholder is being rebuilt with named states, showEmpty, showContent, showNetworkError and showError, and sibling fragments move to the same names. So I switch each call to the matching name and keep the arguments as they are.

I am not adding a wrapper that maps old names to new ones. It would leave the unclear names around. Behaviour must not change. The image and string still go to the empty state, and the listener object is passed unchanged to both error states. I still need to confirm that the overloads accepting a listener exist with these parameter shapes. A test should check the four outcomes: empty, content, network error and generic error, with the close-all button's visibility following them.